StatAdapter no longer builds against the current SelectableItem interface: its overrides still use the old accessor names, so the @Override methods match nothing. It should implement the interface again, keeping its stored values, so the stats rows build and render as before.

Today StatAdapter overrides getAccent, setAccent, isBold, setSelectedColorRes and setUnselectedColorRes. These are backed by the fields accent, bold, selectedColorRes and unselectedColorRes. The interface it implements probably now declares getSelectedIndex, setWidth, isExpanded, setSelectedIndex and setUnselectedIndex instead, so each override fails to compile. The nearby match-details call sites are being moved to new names in the same way. The smallest fix is to rename the overrides and leave the fields and method bodies alone. I prefer that over renaming the fields or adding forwarding methods, because keeping the old names would mean an override with nothing to match, and the stored state stays exactly as it is.

One pairing needs a check against the interface contract. After the rename, getSelectedIndex returns accent, but setSelectedIndex writes selectedColorRes, and the accent setter becomes setWidth. A set followed by a get will therefore not round-trip. Other SelectableItem implementers and their callers probably need the same renames. A test should call each method through the interface type and confirm that every setter writes its intended field and every getter reads back the value that field holds.